The JSON configurator in app.payment.di sets fields on an opaque builder type, `lg.d_2`, through single-letter fields `c` and `b`. It uses a different Intrinsics import from the rest of the payment code. Readers cannot tell which JSON options are being configured. It should read as configuring kotlinx.serialization's JsonBuilder: ignore unknown keys and omit explicit nulls.

Right now JsonConfigurator's invoke casts its argument to `lg.d_2`, checks it with Intrinsics.f, then writes `builder.c = true` and `builder.b = false`. Nothing in the name or the fields says what they mean, so any maintainer has to guess. I'm treating the argument as kotlinx.serialization.json.JsonBuilder and calling setIgnoreUnknownKeys(true) and setExplicitNulls(false). That matches the `$this$Json` receiver name. Before committing, I still need to confirm that `c` really is ignoreUnknownKeys and `b` really is explicitNulls, because swapping them would silently change parsing.

The Intrinsics import moves to sf.Intrinsics so this file agrees with the other files being switched to it. I'll check that sf.Intrinsics still exposes `f` with the same argument order. The related provider classes now implement javax.inject.Provider. A test should build Json through this configurator and pin two behaviours: a payload with an extra field decodes without error, and a null property is left out of the encoded output.